The checkout view model has a flag named `extraFlag`. The coupon callback raises it while coupons are being fetched and clears it on success or failure. The name says nothing about what it means, so readers and bindings can't tell what it tracks. It needs a name that says it marks price/coupon loading in progress.

Right now CouponCallback sets presenter.extraFlag to true when the coupon request starts. It sets it back to false at the top of both onSuccess and onFail. So it really marks the window while prices and coupons are loading. In CheckoutViewModel it is declared as an ObservableBoolean named extraFlag, and the name hides that purpose. I'll rename the field in the view model to priceLoading and update the three writes in the callback to match. The true/false timing stays the same.

A rename is better than adding a second flag next to the old one, because two flags would drift apart. Anything else that reads extraFlag, such as layouts or generated bindings, has to be found and switched too, or the build breaks. Other binding classes are also moving to clearer field names, so those should be checked for consistency. A test should pin down that priceLoading is true during the request and false after either success or failure.